The binding classes set text through a project-local helper, util.TextBindingAdapter, rather than through the standard data binding text adapter. StatusTextBinding and its sibling bindings should set text the standard way. That leaves fewer custom helpers to maintain and makes text binding behave the same across screens.

StatusTextBinding sets the status text inside executeBindings. It does this when the dirty flags meet mask 6, meaning setTitle was called or the binding was fully invalidated. The call currently goes through util.TextBindingAdapter.setText. Other bindings use the same helper: the investment history row, the recent-edit card, the IR management detail and the team member item. I'm moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter, and it takes the same view and CharSequence arguments. I'm not rewriting the call as a plain setText, because the stock adapter probably skips setting text that is unchanged and keeps the generated binding style consistent.

In this file the change is only the import and the one call site. The dirty-flag condition stays exactly as it is. Once no caller remains, the old util import can go. Whether util.TextBindingAdapter can be deleted still needs checking across the project. A test should confirm that setTitle updates statusText, and that a null title or setting the same title again behaves as it did before.